From the Tools menu in the composer, picking "Skills" or "Custom Lumos" should open the matching sheet, and choosing an entry there should act on the page: invoke the skill, or select the Lumo. Today nothing in the app opens a picker session, so these sheets never appear from the menu. The only way the UI tests reach them is by writing a session id straight into the composer's state first. The sheets should work from a plain tap in the menu, and they should survive activity recreation.

Today ComposerToolsRow passes the composer state to ToolsButton as it is, and skillsPickerSession in that state is never set by any app code. The test file says so openly. Its openPicker helper fetches ComposerViewModel through ViewModelProvider and calls stateRef.update to set skillsPickerSession to "picker-1" before tapping the Tools title and the menu entry. The skills and custom-Lumos sheets seem to appear only when a picker session is present. So without that test-only write, the flow the tests claim to cover cannot happen for a real user.

The session is a UI concern: every opening of the tools menu begins a new one, so a sheet opened in one session shouldn't resurface in the next. I'm keeping it local to ComposerToolsRow with rememberSaveable, so it survives recreation. Each time the toggle lambda flips showToolsMenu to true, it assigns a fresh UUID. I then hand ToolsButton a copy of the state with skillsPickerSession swapped for that local value. Closing the menu leaves the id in place, which I expect is what lets the sheet opened from it stay visible. Storing the id in the view model instead would mean a new mutator and routing the toggle through listeners, which is more wiring for state the view model has no other use for. I still need to check how ToolsButton compares the session, to confirm a fresh id per opening gives the per-session behaviour I'm after.

With that in place, the tests should drive the UI only. openPicker loses its activity parameter and the stateRef.update call, along with the now-unused update import. The two jobs stop keeping the activity returned by startWithComposer. The tests should pin that tapping the Tools title and then the menu entry, with no state poking, shows "/summarize" or "Data Analyst", and that tapping it invokes the skill or selects the Lumo on the page.